Track list fragments have to cast `getListContainer()` to `ListRecyclerViewContainer` and `getParameter()` to their concrete paging parameter at every use. The accessors should return the right types directly, so subclasses stop casting and a type mismatch shows up at compile time, not at runtime.

Right now this fragment casts in two places. The select-all handler casts `getListContainer()` to `ListRecyclerViewContainer` before calling `getCheckedItemCount()`. The sort handler casts `getParameter()` to `ListPagingParameter` before `setSort`, and only then calls `requestData(RequestType.INIT)`. The same pattern repeats across sibling fragments, including chart, cloud, recently played, genre and league. That suggests the base accessors probably return a looser type than every caller actually uses. I want to fix this once in the shared base: make the container accessor return `ListRecyclerViewContainer`, and type the parameter accessor through the fragment's generic parameter. The alternative, a private typed helper in each fragment, would just move the cast around.

The risk is subclasses that extend `DefaultTrackListFragment` raw or with a different type argument. Their `getParameter()` may erase to the bound, so each caller of `setSort`, including the `LeagueContentParameter` one, probably needs its declared type argument checked. Behaviour must not change. The sort value still has to be stored before the INIT reload, and the click codes must stay the same. Tests should confirm that a sort change reaches the reload, and that the all-check handler still sends "pho.adeselct" whatever `getCheckedItemCount()` returns after the toggle.